The floating menu has four nearly identical "text slides in" animation listeners, one per menu item. They differ only in which item they play the settle animation on. Adding or reordering items means copying another class. The in0/in1 pairing is also easy to get wrong. I want one reusable listener, with the same on-screen behaviour for all four items.

Today `FloatingMenuController` wires each bottom-in animation to a listener class named after its item. `ThirdTextInListener`, for example, clears `owner.animating` in `onAnimationEnd` and then starts `bottomInReviewAnim` on `owner.thirdText`. The other three probably do the same with their own field. The pairing is confusing: `bottomInAnim0` runs on the second item and `bottomInAnim1` on the first, which is why those listeners are swapped. I'll fold them into a single `TextInListener` that takes the controller and the target `View`. `onAnimationEnd` then starts the settle animation on that view. The registrations pass `secondText`, `firstText`, `thirdText` and `fourthText` explicitly, keeping the existing 0→second and 1→first mapping.

One edge case comes with this. The view is now captured when the listener is built, not read from the owner when the animation ends. So I need to confirm the four text fields are already assigned when these listeners are constructed. If not, a null would be captured. The three remaining per-item classes should go.

A test should check that each bottom-in animation, on end, clears `animating` and starts the settle animation on the right item. Bottom-in 0 and 1 matter most.